The train controller's cache lookups are hard to read and maintain. Each lookup gets its cache type and writes its debug log through unclear calls: a single-letter method on the type token and an unclearly named logging class. Nobody can tell what these calls do without digging, and they do not match the public APIs the rest of the app is moving to. I want these calls to use the ordinary, readable library calls instead. The behaviour must stay exactly the same: the same cache keys, the same cached types, and the same log tags and messages.

Three methods in TrainController follow the same pattern: searchTrains, searchTrainsBetween and fetchSchedule. Each one builds an anonymous TypeToken subclass for a CacheEntry of the result type and calls b() on it to get a Type. It then formats a cache key such as "TRAIN_SEARCH_<text>" or "TRAIN_SCHEDULE_<code>". It logs that key through d.a.a_2.a("TrainController").b(format, key) and passes the key and type to CacheManager.get. The names b, d.a.a_2 and a are unclear. From how they are used, I read b() on the token as returning the captured generic type. I read the logging chain as setting a tag and then logging at debug level with a format string.

The plan is to call Gson's TypeToken.getType() on the same anonymous subclasses, so the full CacheEntry<List<Train>> or CacheEntry<TrainSchedule> type is still captured. Logging moves to Timber.tag("TrainController").d(...) with the same format strings and arguments. I could call android.util.Log.d directly, but then I would have to format the strings by hand, and any logging trees set up elsewhere would no longer see these messages. The sibling classes, PnrController, StationDatabase and the Firebase services, are moving to Timber in the same way, so one idiom across the app is better. I keep the messages exactly as they are. That includes "searchTrain::cacheKey::%s", which both search methods share, and "getSchedule::cacheKey::%s" in fetchSchedule, even though the method name differs. Anyone filtering logs by these strings will keep matching them.

Timber's tag only applies to the next log call on the current thread, so chaining tag and d in one expression is correct. Where trees are planted, probably in the App class, still needs a look. With no tree planted, these debug lines simply go nowhere. I am deliberately not touching the cache key logic. The key keeps the caller's case, so "abc" and "ABC" still produce separate entries. The build setup needs a look to confirm Timber is declared as a dependency.

A test should check that the type passed to CacheManager.get equals the parameterized CacheEntry<List<Train>> or CacheEntry<TrainSchedule>, not a raw or erased type. It should also check that the cache keys come out as before, for example "TRAIN_SEARCH_abc_xyz". Finally, a capturing Timber tree should record one debug entry tagged "TrainController" with the expected message for each lookup.